The payment screen keeps the printer choice ("wireless" or "bluetooth") in a field called branchCode and reads it from the branch-code session value. That name is misleading and ties printing to the branch code. The receipt printing path should come from the user's printer type setting.

Right now the activity loads branchCode from sessionHelper.getBranchCode() in its setup. PaymentResultCallback then compares payment.branchCode against "wireless" and "bluetooth" to decide how to print the receipt. Any other value only shows the paid toast and stays on the screen. So the printing route depends on a branch code, which is the wrong concept and probably why receipts don't print as expected. I am renaming the field to printerType and filling it from sessionHelper.getPrinterType(). I am not adding a new field next to the old one, because nothing else here uses the branch code, and one clear name avoids confusion.

The field is public and read from the callback. Its two equals checks and the class comment need the same rename. I should check that getPrinterType exists in UserPreferences and returns one of those strings. A null value would throw in the equals calls, so the check might read better as "wireless".equals(...). A test should pin that "wireless" and "bluetooth" pick their print paths, and that any other value only toasts.